The video player helpers that the banner video ad relies on have changed how they expose state. The media layout, the native video controller, the environment enum and the visibility tracking event now offer explicit getter and setter functions, or real properties, instead of the old bean-style accessors, and the controller listener's error callback now takes a nullable exception. As a result the banner video ad class no longer compiles. It needs to build and behave exactly as before. It should also stop being visible as public API outside the SDK module, as the native video ad already does.

Today the banner video ad reads collaborator state through Kotlin's synthetic property syntax. It uses mMediaLayout?.textureView, mNativeVideoController?.durationTime, currentPosition, playbackState, finalFrame and visibleFullScreenVideoView, and env.baseUrl. It writes state through bean setters: setStrategy, setMinimumPercentageVisible and setTotalRequiredPlayTimeMs on VisibilityTrackingEvent, and setMUpdateInlineView and setMEnded on the controller. That syntax only works while those classes expose Java-style accessors. They now declare real functions such as getTextureView(), getDurationTime() and getBaseUrl(), and the tracking event and the controller's mUpdateInlineView and mEnded flags are plain properties. So every one of these call sites breaks. The native video ad already has the same problem with setTask, setPlacementId and setTransactionId, which tells me the controller now wants explicit setter calls.

The fix is to match each call to what the collaborator actually declares. Where a getter is now an ordinary function, I call it as one. Where a field is now a property, I assign it directly: strategy, minimumPercentageVisible and totalRequiredPlayTimeMs on the event, and mUpdateInlineView and mEnded on the controller. I could add property wrappers inside the helpers so the old syntax keeps working. That would mean two ways to reach the same state and more surface to maintain. Following the declared API is the smaller and clearer change, and the native ad is being adjusted the same way.

The listener contract now declares onError(e: Exception?), so my override has to take a nullable parameter or it no longer overrides. The body ignores e and only sets mRelease and calls maybeChangeState(), so nullability changes nothing at runtime. In sendImp, env is assigned inside the try and probably again with a fallback in the catch. I make it var so the compiler does not object to a val that can be assigned on both paths. The environment check keeps the same mapping. alxd-s goes to baseUrlStd. alxd-d or alxd-t yields an empty string and no SDK impression. Anything else goes to baseUrlPrd.

I also mark the class internal, as the native video ad is being marked. Its constructor takes SDK resource and request types, and some of those are probably internal now. A public class exposing them would not compile, and nothing outside the module should build this class directly. I still need to check that no public signature elsewhere returns or accepts AlloxVideoBannerAd, because that would now fail too.

The behaviour-sensitive spots deserve care even though this is a mechanical change. The end-of-video check compares duration and current position against the 750 ms remaining rule. The seek position takes the larger of the live getCurrentPosition() and the saved mVideoCurrentPosition when the saved one is non-negative. The cleared-state check uses getPlaybackState() == STATE_CLEARED before calling prepare. The full-screen guard returns early when getVisibleFullScreenVideoView() is true. Each of these must read exactly the same values through the new getters, with the same null handling around the !! and ?. chains.

For tests, the new VAST test already pins down the collaborators. It covers the media URL, the texture view sized to the slot's 615 by 300 layout, the tracker offsets, the companion and icon selection, viewability at 50 percent, and trackers firing once. For the banner itself, I would check that the viewability event receives the tracker's percentage and play time, and that the environment mapping produces the same impression base URL for each environment. The project compiling is the first check, since every change here exists to restore the build.